StateHolder and its nested Parent type their state fields with a bare MutableState name that doesn't point at the Compose runtime's state type. The rest of the module uses androidx.compose.runtime.MutableState, so these fields should be typed against the Compose runtime as well.

Right now StateHolder declares its value field, and Parent its currentValue field, as MutableState with no qualification, and the constructors take the same type. Other classes are being moved onto androidx.compose.runtime.MutableState. ComposeUtils.collectState now returns it, and StateCopier and StateCollector take it. RangeSliderWatcher no longer casts to runtime.MutableState. So StateHolder should hold the same type, or those values can't flow into it without a cast. I'm writing the fully qualified androidx.compose.runtime.MutableState in the field and constructor types rather than adding an import. That keeps the edit confined to the four places where the type appears.

I still need to check which MutableState the file resolves today. If an import of runtime.MutableState is left behind and nothing else uses it, it should go. Callers that construct StateHolder or Parent with the other state type must also be updated. A compile of the module is the main check. A small test could also build a Parent from a Compose mutableStateOf and read currentValue back.